The not-yet-active performance detail screen calls its pull-to-refresh layout through short, unclear method names (V, U, g, E, H, D) rather than the SmartRefreshLayout API by name. It also assumes several views always exist, and it sends the POS status key instead of the POS status in the detail request. Sibling performance and earnings screens carry the same naming. The screen should keep its refresh, load-more and failure behaviour, be readable, not crash when a view lookup returns null, and send the same status value the other performance requests use.

Right now initViews wires refreshLayout with V and U, and the load-more block ends loading with g() whenever page is null or no further page remains. The guard is totalPages greater than pageNumber plus one, with pageNumber zero-based. showPerformanceNotActiveDetail calls E() for page 0 and g() otherwise. onPageLoadFailed calls H(false) and D(false). I can't tell from the names alone what these do. The context gives a strong hint, though: they sit in refresh-listener, load-more-listener, finish-refresh and finish-load-more positions. So I'm mapping them to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishRefresh(false) and finishLoadMore(false). The same mapping appears in PerformanceTurnoverActivity, PerformanceTotalDetailActivity and DirectEarningsSortActivity, so this screen should match them.

Some lookups here dereference the result of findViewById directly: llActiveFilter, the refreshLayout inside load-more, and the run block in the response handler. Elsewhere in the file the lookups are already null-safe. I'll make all of them `?.` so that a missing layout id silently skips the call instead of throwing. This screen's load-more lambda has no early return, only an if/else, so unlike the sibling screens it needs no `U@` label.

requestData passes PosStatusPrefs.getStatusKey() into OrgPerformanceNotActiveTypeRequest. The turnover screen is switching to getStatus() at the same time, so I'll use getStatus() here too. I still need to check that getStatus returns a type the request constructor accepts. I also need to confirm the backend expects the status value rather than the key. That is a behaviour change, not just a rename. The page size of 10 stays as it is.

The other screens need the same listener renames. Each call site gets checked by hand rather than found by search, because single letters like g are ambiguous. A test should pin down four things. A refresh requests page 0. Load-more with a null page or on the last page only finishes loading and sends no request. Load-more otherwise requests pageNumber+1. The response and failure paths finish refresh for page 0 and load-more for any other page. A request-building check should also confirm which status value is sent.